Each time the home sticker data loads, a new user-selfie sticker gets stored and appended, so older selfie entries pile up in the local store and the list. Only the latest selfie should remain. The load subscription should also not outlive the presenter.

In initStickerTypeData, when addUserSelfie returns a model with a non-null resName, the code puts it into stickerModelBox and appends it to stickerModelList. Nothing removes the selfie entries that were stored on earlier loads, so each reload adds another one. The fix is to drop every existing entry whose extraInfo equals "selfie" (case-insensitive), from both the list and the box, before the new one is stored. I walk the list backwards by index so removing items does not skip any, and I pass the removed element straight to stickerModelBox.remove so the store and the list stay in step. The cleanup only runs when a new selfie is present, so an existing selfie stays if addUserSelfie gives no resName. That also means the list has to be filled from the box first, and I still need to confirm that.

The Observable chain's Disposable is currently thrown away. I'll wrap the whole chain in compositeDisposable.add so the presenter can cancel it when the view goes away, since the error consumer calls homeView without a null check. A test should run the load twice and check that exactly one selfie entry ends up in both the box and the list.